The themestore callback interface `StoreDataCallback2` has a name that says nothing about its role. It also sits uncomfortably close to the separate `StoreDataCallback` classes that wrap it. This makes the premium-material purchase flow hard to follow. It should get a clear, descriptive name across the codebase, with no change in behaviour.

Right now `StoreDataCallback2` is a one-method interface, `onStoreData(StoreData)`, in the themestore package. In WidgetDesignActivity, `applyMaterial` builds a `MaterialDataCallback` for premium materials and types it as this interface. It then hands it to `UnlockCallback` when binding the billing service. The "2" suffix is a problem because there are also classes actually named `StoreDataCallback`: one in the dialog package that implements the interface, and a separate one that implements `DataCallback` and wraps an instance of it. Readers cannot easily tell the listener from its wrapper. I'm renaming the interface to `OnStoreDataListener`, which follows the usual listener convention and matches the method it declares.

This is a pure rename. I'm leaving the wrapper classes' names alone to keep the change small. Every implementer, field, constructor parameter and import has to follow, including `purchaseMaterial` in ThemeStoreActivity and the listeners in the iconmenu, widgetmenu, search and dialog packages. Other files probably need checking too. No behaviour changes, so a successful compile plus the existing purchase-flow tests are enough.